The activity class carries some dead code that the compiler and IDE warn about. It has a local alias of the conversation list in the method that refreshes the list view, a ListView lookup in the preference-change handler whose result is never used, and coordinate variables in the fling handler that are computed and thrown away. These warnings make real problems harder to spot and the code harder to read. The dead code should go, and the behaviour of the conversation view, scrolling and gestures should stay exactly as it is.

Three spots produce unused-variable warnings or needless indirection. In `replaceConversationText`, `conversationText` is only a local copy of the `m_conversationText` reference, and every later use reads through it. In the shared-preference handler, a `ListView` is fetched with `findViewById` into `listView` and never read afterwards. In `onFling`, when `e1` is non-null, `x` and `y` are read from the first pointer and then go out of scope unused, and the method still returns false.

The lowest-risk cleanup is to delete the unused variables and point the refresh method straight at the field. I drop the alias rather than keep it because it only adds noise. The snapshot it gives could matter only if the field were reassigned partway through the method, and nothing in that method reassigns it. I keep the null check, now on the field. The trimming logic stays the same: in normal order, once the list exceeds `TEXTVIEW_MAX_LINES`, it skips the oldest lines, and reverse scroll trims nothing. In `onFling` I remove the whole `e1 != null` block, because reading coordinates has no side effects. The method keeps returning false, so gesture handling does not change.

Nothing else needs to move. The other `findViewById` calls for the list view stay, and the reverse-on-turn-round logic in the preference handler keeps working on `m_conversationText`. Since behaviour is unchanged, any check only needs to confirm that the list still shows the last `TEXTVIEW_MAX_LINES` entries in normal order and everything in reverse order. It should also confirm that toggling reverse scroll still flips the list and that a fling still falls through as unhandled.